Some local variable names across the codebase are unclear. In SettingItemView, the variable holding the left label's text is called `istext`, which reads like a boolean flag. Similar vague names appear elsewhere. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In SettingItemView's attribute parsing, the styleable at index 6 is read into a local called `istext`. That value is later passed to `mTv_left.setText` with a SPANNABLE buffer type. The name suggests a yes/no flag, yet it holds the left label's CharSequence. It sits beside `tvRight`, `leftDrawableStart` and `leftTextColor`, so `leftText` matches the existing left/right naming. The right-hand variable `tvRight` is also a bit off, since it holds text and not a view, but I am keeping this pass to the one misleading name.

This is a pure rename of a local variable. It has no effect on the public API, the styleable attributes or the XML. The only uses are the declaration, the index 6 branch of the when block and the setText call, and all three have to change together. The same kind of cleanup is going into other files, such as the `keyCode` to `actionId` rename for an editor-action listener. No new test is needed beyond checking that it still compiles and the left label still shows its configured text.